When the server's sign-in answer leaves out the first-login flag, or sends it empty, the login screen does not handle it properly. This happens both when signing in with an SMS code and when signing in with WeChat. The user is never sent on to complete their profile. Depending on the path, the screen stays where it is, fails on the missing value, or tries to start a screen with no target. A missing or empty flag should count as a first login, so the user lands on the profile-completion screen the same way they do when the flag is "0".

Two callbacks in LoginActivity decide where a successful sign-in goes. In sendVerifyLoginResult, result.equals("1") and result.equals("0") are called directly on result. A null result therefore throws. An empty string matches neither branch, so it falls into the "any other value" case, which keeps the screen open. In loginResult, the whole routing block sits inside a check that isFirst is non-null and non-empty. When the flag is absent, intent2 never gets a class, yet startActivity(intent2) still runs with an empty intent, which probably fails or does nothing useful. So a server answer without isfirst leaves the user stuck on both paths.

The fix is to treat a missing or empty value exactly like "0". In sendVerifyLoginResult I swap to "1".equals(result) so null cannot throw. Then I widen the "0" branch to also accept null or empty. That routes to UserInfoActivity with isFirst true and iswanshanshouji -1. In loginResult I drop the outer guard and fold the null and empty checks into the existing condition that already sends users with a missing mobile to UserInfoActivity. That also flattens the nesting. I could instead default the value to "0" where the response is parsed, but that code would need a separate look. Handling it where the routing decision is made covers both callers without touching the parsing. Other non-"1", non-"0" values in sendVerifyLoginResult keep their current behaviour. I update the method comments so they describe missing or empty as "0".

The test should build a user response with the isfirst field stripped and serve it for both the mobile-code login and the WeChat third-party login. It should drive the SMS flow by entering a code and clicking the login button. It should also deliver a from=4 intent carrying WeChat user info. In both cases it asserts that the next started activity is UserInfoActivity.